The novel rank list fragment no longer builds. It refers to an adapter class, an adapter base type, a listener interface, an event type, a state field, a view-model collection helper and several view-model calls under names the project does not declare. The rank row it registers for novels also fails, because its binding and badge table do not line up. The fragment should compile against what actually exists and keep its behaviour: first load, load more, the warning-view retry, pull-to-refresh with its callback, error handling, and opening a tapped novel.

Right now the fragment implements UgcCreatorItemListener and imports BaseListAdapter2, BaseRecyclerAdapter, UgcCreatorListEvent and collectWhenStarted. It calls refresh, loadMore, canRefresh and pullRefresh on PreferenceViewModel. It reads state.loadState and event.error, and overrides onInspirationClicked, onSeriesClicked, onInspirationItemClicked and onRankItemClicked. None of these match the declarations it has to compile against. The fragment also keeps a lazy adapter property so that createAdapter and onNovelClicked share one instance. That property probably clashes with an adapter member on BaseListFragment, because onNovelClicked still needs to reach something called adapter.

My approach is to rename things rather than restructure. The listener becomes UgcCreatorListListener, and its overrides take the declared names: onItemAction, onSeriesClick, onItemClick and onItemSelected. All four stay Unit, since this list only reacts to novel taps. The event type is the declared ConstantsHolder10, which I import under the alias UgcCreatorListEvent so the handleEvent signature stays readable. Collection goes through collectStateAndEvents. submitData becomes onDataLoaded. The error is passed on from event.refresh, and the status is read from state.pageStatus. The view model's entry points are declared as stateFlow, eventFlow and isIdle. I map the initial refresh, the retry and the pull refresh to stateFlow, load more to eventFlow, and the refresh gate to isIdle. These names are unclear for actions, so I still need to check that each one really starts the request the fragment expects before I rely on this mapping.

I'm dropping the lazy property and letting createAdapter return buildAdapter() typed as BaseListAdapter<*>, with buildAdapter producing BaseListAdapter<Any>. I could have kept a private field and returned it, but that duplicates what the base class already holds. onNovelClicked can then use the base adapter's items. This depends on the base calling createAdapter only once, and I should confirm that. currentState() apparently returns a general type, so in setRefreshListener I cast it to UgcCreatorListState before taking items for previousItems.

Edge cases stay as they are. A duplicate pull, or one made while the view model is not idle, calls the callback with true at once and starts nothing. A LoadError14 that arrives while a pull is pending only ends that pull with false. Without a pending pull, it goes to onLoadError. A first-page PageLoadedState3 finishes the pending request with the new items, and FeedAppended only appends. A novel that has left the list still gives indexOf -1, and openNovel does not depend on that position.

Other files have to change alongside this one. The novel row delegate that buildAdapter registers has to exist. It takes the fragment as both the list listener and the novel listener, renders the UgcNovelCardView and sets a rank badge from the position. For that, UgcCreatorRankAdapter.BADGE_RES_IDS has to become non-private. The row binding has to use R.layout and R.id and look up child views through ViewBindings.findChildViewById.

Tests should cover the points above. One is the immediate true callback for a duplicate or non-idle pull. Another is a pending pull ending with false on error, while an error without a pending pull reaches onLoadError. A test should check that the pending callback is released on a first-page load, and that renderState maps LOADING, ERROR and EMPTY to the matching content views. The last should confirm that tapping a novel opens it at its index in the current items.